The catalog test opens the catalog link as its own screen, but in the app a catalog link is tapped inside the first tab's screen and opens within that tab. The test should reach the list the way a user does. It should also stop relying on a fixed list view id, and the restart helper has to build again.

ShopHost.open reaches a screen directly and settles until a given text appears. The catalog list, though, opens from inside a tab. So I want a helper that starts the app with AppHost.start and finds the first YLBaseFragment on the main activity. It then drives YLRedirectConfig.Companion.from(that fragment) with a fake JSON entry for BASE plus the path, calls redirect, and settles until a caller-supplied predicate holds, with the same 20000 timeout. I take a predicate rather than a text because the in-tab screen may need other checks. The catalog test will pass a visibleTexts check for "Walnut Table".

Elsewhere, performRestart is now called with just the boolean. The extra "restart()" reason string no longer matches the activity API we build against, so I drop it there. performResume stays unchanged. In the test, R.id.list may not be the list inside the tab. So I walk up from the row to the first ListView parent, and the test drops its R import. The test should still pin down that "Oak Chair" is visible and that the row click opens the product detail.